The remember-style blocks in the guide screens still compare the composer's remembered value against the empty sentinel from the local `runtime.ComposerEmpty` holder. Elsewhere in the codebase that holder is being retired, and its field is spelled three different ways across files. The aim is for every composable to use the Compose runtime's own empty sentinel, so that "nothing remembered yet" checks stay correct.

In this file there are three places that follow the same pattern. Each starts a replaceable group, asks whether `id` changed, reads `composer.rememberedValue()`, and compares it with `ComposerEmpty.EMPTY`. If the id changed or the slot is still empty, the block either builds a `mutableStateOf(Boolean.FALSE, policy)` or stores `revealed`, then calls `updateRememberedValue`. The check is an identity comparison. If the sentinel we compare against is not the object the composer actually returns for an unfilled slot, the check fails. A value would never be created on first composition. It would only be created when `id` changes. The runtime's real sentinel is `Composer.Companion.getEmpty()`, so I switch to that. I also replace the `runtime.ComposerEmpty` import with `androidx.compose.runtime.Composer`.

I could keep a local wrapper that returns the runtime value, but that keeps the indirection we are trying to remove. The other files in this sweep already call `Composer.Companion.getEmpty()` directly. The `idChanged ||` condition and the group keys stay as they are. Once every usage is gone, `ComposerEmpty` itself probably still needs a look. A test should check that a fresh composition creates the remembered state, and that it is recreated only when `id` changes.